Nothing checks that the periodic "top video" reminder still reaches people once the app is closed. It should: after boot, when the reminder time has passed and the alarm fires, the user sees a notification for the current top video. Tapping it opens the home screen, marked as coming from that reminder, and the next reminder is set about three days later.

The existing test in MivoAlarmReceiverTest checks only that the boot broadcast arms an alarm at the stored time. Nothing covers what happens after the alarm fires. A regression in the service the alarm starts, in how it fetches the top video, in the notification it posts or in the rescheduling would go unnoticed. Other push tests cover the FCM, GCM and OneSignal paths, and the FCM and GCM ones use shared helpers to start the service and wait for it. I'll use the same approach here and not call the receiver or service directly, so the real path from alarm to service is exercised.

The test starts the stub server so the top-video fetch has data. It sends BOOT_COMPLETED and idles the main looper. It then sets mivo_update_notification to one second in the past, so the reminder is already due. Next it fires the scheduled alarm and feeds the next started service to PushHost.start. Because the service works asynchronously, the test waits with PushHost.waitUntil for notification 134. It then asserts that the title is the stub's top video, "Quiz night recap". It also asserts that the content intent targets MivoMainActivity with fromClickNotifTopVideo set to "true". Finally, the stored next time must be at least three days ahead, with a minute of slack for the run time.